On the live screen, choosing "From the start" on a channel that keeps an archive does not restart the current programme. It should play that programme from its beginning, through the archive's timeshift stream, so viewers who tune in late can catch up.

Today the branch for task 3 reads its captured values as two programme entries plus the view model. The "From the start" key handler, though, probably passes the view model, its catch-up channel and the library's channel. So the casts to EpgEntry do not match what arrives, and the chain breaks before anything plays. The helpers behind it also guess wrong. select looks the entry up in the replay guide's programmes by index. current() is just the guide's station. findArchive ignores its argument and asks about catchupController.station, which need not be the channel the viewer is on.

I will read each slot as the channel or view model it actually holds. The replay guide selects the catch-up channel with selectStation. The guide is loaded only when prog is null, meaning no cached programmes, and a failure to open is still ignored. The archive lookup then runs on the library's channel through findCurrentProgramme, and playArchive takes that channel directly. The check that start-over is offered only after 120 seconds of airtime stays as it is.

A test should move the programmes to begin 10 minutes ago. It should then check that the menu offers From the start and that pressing OK sends a timeshift URL to the engine.